The photo picker tests and the group-creation tests each carry their own way of waiting for the album to load and tapping a cell of its grid. The copies differ in their wait condition and layout size, and the folder-switch test needs an extra looper idle before it can trust the grid. The camera test also spells out the whole capture round trip inline. I want one shared, public way to wait for the album and tap a cell that other tests can call, and a shorter camera test. Behaviour coverage must stay the same. This matters because duplicated waits drift apart and make tests flaky.

Right now `open()` in the picker test builds the activity and waits with `waitFor` until the adapter holds more than one item when the camera cell is on, or more than zero when it is off. A private `grid()` helper finds `photo_picker_grid`. A private `tap()` measures the grid, lays it out at 480 by 2000 and clicks the view holder at a position, with no waiting of its own. So the folder-switch test has to idle the main looper by hand after picking "Screenshots", then read the item count through `grid()` before tapping. The group-creation test keeps a separate copy of this logic: it waits for exactly one item, lays out at 480 by 800, then clicks.

My plan is to fold the wait into `tap()` and make it public static, so the group-creation test can import it. It waits until the item count exceeds `Math.max(position, 0)`, which is exactly what a click at that position needs. It only clicks when the position is non-negative, and it returns the item count. With `-1` it becomes a pure "album has loaded" wait, which `open()` then uses. Returning the count lets each test assert 3, 1 or 4 in the same call as the tap. That removes `grid()` and the manual looper idle; `waitFor` probably drives the main looper while it polls. I prefer this to a separate public wait helper because callers almost always wait and then tap, and one entry point keeps the layout size in a single place.

The weak spot is the camera case. `open()` used to wait for more than one item when the camera cell is on, and now it waits for more than zero. If the adapter can show the camera cell before the photos arrive, both the later `assertEquals(4, tap(picker, 0))` and the tap could run early. I still need to check that the adapter receives the camera cell and the album together. The folder switch is similar: the wait for more than zero only proves that some cells exist. The assertion of 1 together with the "Screenshots" label is what pins down that the list really changed.

For the camera test, checking the capture intent by hand (action, output URI scheme, an empty file to fill, then `receiveResult`) is exactly what the group-creation test would otherwise repeat. I will move that round trip into a `Pictures` helper. It takes the picker and a JPEG and returns the file the activity asked the camera to write. The source JPEG goes into a temp file rather than a public directory. The test keeps checking the `JPEG_` name pattern, the media-scanner broadcast for that file's URI, and that the result is exactly that path. The `MediaStore` and `ShadowActivity` imports then become unused. `result()` can call `shadowOf` directly and return a `List`.

Other files have to follow. The group-creation test drops its own grid code and uses the shared `tap`. The filter test stops writing into DCIM, so it cannot leave extra pictures that the picker's album would count. `AppTest` sets the server and face-URL properties on every backend start, because each Robolectric sandbox has its own backend.

The tests should still pin down the same behaviour. With the limit of two, the done label reads 完成(1/2) and then 完成(2/2); a third pick shows the "at most two" toast. The folder dialog lists all three albums with their counts. Picking Screenshots leaves one cell, and the final result is b then c in that order. With the camera enabled there are four cells, and a capture returns the new photo and announces it to the media scanner.